When a row in the voting candidate list is reused for a candidate without a photo, the previous candidate's photo stays in the row until the main thread catches up. The row should show the no-photo image as soon as it is bound, so a wrong face never appears next to a name.

In VotingTest, the recycling check binds Ahmed Samir's row to position 2 (Youssef Kamal, who has no image). It then has to idle the main looper before the ImageView stops holding a PicassoDrawable. So the adapter's no-photo branch probably defers the swap, likely through a post or an asynchronous Picasso call, and for a moment the old photo sits beside the new name. Only idling the looper hides this in the test.

I want the no-photo branch of the bind to cancel any pending Picasso request for that ImageView and set the fallback drawable directly, in the same call. Cancelling matters as much as setting the drawable: otherwise a late load for the previous candidate could still land on the reused view. Rows with a photo keep going through Picasso as they do now. The test should drop the looper idle. It then checks, straight after bindViewHolder, that the name is "Youssef Kamal" and that the drawable is not null and is not a PicassoDrawable.